The dialog click listeners across the app name their button parameter `i`. That tells a reader nothing about what it holds, and it does not match the platform's own name for it. Rename it to `which` everywhere so the button checks read clearly, with no change in behaviour.

In RegisterInformationActivity's date reset listener, `onClick(DialogInterface, int i)` compares `i` to -2, which the existing comment identifies as the negative button. When it matches, the listener resets the date picker to the stored year, month and day. The name `i` looks like a loop counter, so the raw -2 comparison is harder to follow than it needs to be. I'm renaming the parameter to `which`, matching `DialogInterface.OnClickListener`, and updating the single use in the condition.

I keep the literal -2 and the comment as they are, so this stays a pure rename even though some sibling listeners use `DialogInterface.BUTTON_NEGATIVE`. Java ignores parameter names when matching an override, so callers and `@Override` are unaffected. The same rename goes through the other `OnClickListener` implementations, including their `switch` and `if` checks. DatePickerConfirmListener11's javadoc still says `@param i`, which probably needs updating too. No new test is needed beyond confirming the build compiles and the existing button handling still passes.